On the share deposit top-up screen, the amount field keeps gaining extra text listeners each time its row is rebound. Over time, typing an amount fires many stale callbacks that write into the stored amount. Each rebind should leave exactly one active listener on the field.

The binding code for the row runs again whenever the view is rebound, and on the editable branch it calls edit_text.addTextChangedListener with a fresh anonymous TextWatcher every time. EditText keeps every watcher ever added, so they pile up. Each one assigns mAmountStr from edit_text's text, and they probably capture the state of their own binding. Stale watchers can then act on the wrong row or do repeated work.

My fix is to keep the current watcher in the view's tag, keyed by R.id.edit_text. Before adding a new watcher I remove the one stored there, then store the new one. I use a keyed tag rather than the plain tag because other code may already use setTag on the same view. Keeping a field in the adapter would not work, since recycled views each need their own watcher. The first bind finds a null tag and must skip the removal. The TextView branch still needs a look to see whether it should also detach the watcher. A test should rebind the same view several times, type into the field, and check that the amount updates once and reflects only the latest binding.